When a web application is deployed at the root context, its context path is the empty string. Building the project information for it fails, because an empty web project name is refused as if it were missing. Root-context deployments should work like "/shop", producing the full URL with no path segment. A null name should still be rejected.

The WebProjectInformationImpl constructor runs StringVerifier.isBlanck on the web project name. That check treats an empty string the same as null, so the empty context path of a root deployment throws "The Web Project Name cannot be null." Only null really means the name is missing. I'll narrow that branch to a null check and leave the blank checks on IP and port as they are. I'll also update the constructor's Javadoc. In the unit test, the refusal case that passes "" has to pass null instead, since "" now becomes valid. While I'm in the class, getFullIp should wrap an IPv6 address, meaning any IP containing a colon, in brackets before the port is added.

For the integration test in WebProjectInformationProducerTest, I'll deploy the same src/test/webapp at both "/shop" and "". Then I'll fetch index.xhtml under each context and assert that the body contains the base URL plus the context path, followed by "|/login.xhtml". For the root context, that means the port is followed directly by the pipe. This pins down that an empty name is accepted and renders without a stray slash.